ApplyColorsLambda still types its tone field and constructor parameter as ToneMode. Callers such as MainActivity and UiHelpers now hold the tone setting as Tone. The lambda has to accept and carry that same type so the screen that applies colours compiles against the current tone setting.

ApplyColorsLambda captures the screen's state into public final fields: modifier, the orientation mode, the dark and light flags, the tone, and so on. Today $tone is a ToneMode, and the constructor takes a ToneMode. The rest of the app has moved to Tone in app.wallpaper. MainActivity keeps a MutableValue seeded with Tone.NEUTRAL, and UiHelpers reads a Tone from its state to pick colour bands. Passing that value into this lambda no longer type-checks. The least disruptive fix is to retype both the field and the parameter to Tone and leave the assignment and argument order alone. Adding a ToneMode-to-Tone conversion at the call site would keep two parallel enums alive for no gain.

Any code that reads $tone from this lambda and compares it against ToneMode constants has to switch to Tone, and I still need to grep for those. I also need to check whether ToneMode is still referenced anywhere, and delete it if not. The check that matters is a compile plus a quick run of the colour-apply path with each of the three tones: DARK, NEUTRAL and LIGHT.